The Yandex word dictionary's support check reads `WordDictionaryData`'s text, source language and target language straight from its fields. The data model now exposes these values only through getters, so `isDataSupported` needs to use them. Its behaviour must stay the same.

`isDataSupported` reads `data.text`, `data.sourceLang` and `data.targetLang` directly. With `WordDictionaryData` exposing them as properties, probably a Kotlin class now, those fields are no longer reachable from Java, and this check would break. The fix is to call `getText()`, `getSourceLang()` and `getTargetLang()` instead. I am keeping every rule as it is. Text is rejected if it is empty, longer than 100 characters, contains a newline, or tokenizes into more than three tokens. Otherwise the pair from `TranslateUtils.getTranslateDir` must appear in `langsChecker.f$0`. That field's odd name is unclear, but it is not part of this task.

I still need to check other Java callers of `WordDictionaryData` for the same direct field reads. I also need to confirm whether the getters can return null, since `text.length()` assumes they cannot. Tests should pin down the boundaries: 100 characters is accepted, 101 is refused, and empty text, a newline, or four tokens are refused. They should also cover accepting or refusing a language direction.